Every remote call in the client controller services catches a lost server connection, asks the user whether to try again, and compares the dialog's answer with a bare 0. A reader has to know that 0 happens to mean "yes" to see why a retry follows. The checks should say plainly that only a "yes" answer retries and that any other answer, including closing the dialog, passes the original connection failure on. Behaviour must not change. It matters because this pattern is copied into many services and a bare number is easy to misread or change by mistake.

Every delegating method in this picture service follows the same shape. It calls the delegate. When that throws RemoteAccessException it calls TryAgainServerConnection.showTryAgainPaneWait(). If the answer equals 0 it calls itself again with the same arguments; otherwise it rethrows the original exception. Value-returning methods such as setPhotoPublished, getEditorPhotosTextualData, addPhoto and the two createNewPhoto overloads return the recursive result. Void methods such as loadPhotoImage, removePhotoById and savePhotoViewerAnnotations just make the recursive call and fall through. The other controller services (identification, grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape, thin) repeat the same test against 0.

The problem is readability, not correctness. The name showTryAgainPaneWait and the retry-or-rethrow structure strongly suggest it returns a JOptionPane option index, probably from showConfirmDialog or showOptionDialog; I still want to open that method and confirm it. If it does, 0 means JOptionPane.YES_OPTION, which the Swing API defines as 0. Writing the named constant says what the comparison means where it is made, and the compiled behaviour stays identical.

I considered other fixes. One is a boolean helper on TryAgainServerConnection, such as a "user wants retry" method, so callers never see option codes. That is cleaner, but it widens the API and forces every caller across many files onto a new method. A second is to turn the recursion into a loop. That would change the call structure, which several comments here describe, such as the one saying each failed retry prints the stack trace again in addPhoto. Neither fits a change that is meant to leave behaviour alone. Using the existing Swing constant gives the clarity with the least risk.

The edge cases all keep their current outcome. A NO_OPTION answer (1) or CLOSED_OPTION (-1) from dismissing the dialog is still not equal to YES_OPTION, so the original RemoteAccessException is still rethrown unchanged. If the dialog offers a cancel option, CANCEL_OPTION (2) rethrows too. Retries stay unbounded and recursive, so each failed attempt still adds one stack frame and shows the dialog again. In getPhotoByID a yes answer still returns the recursive call directly instead of assigning to picture. The comments that speak of "answer 0" remain accurate, since the constant's value is 0, though they could later be reworded to say "yes".

Besides swapping each comparison, every file that gains the constant needs an import of javax.swing.JOptionPane. Here it goes beside the existing javax.naming.NamingException import, and in the other controllers it goes in its own group before org.springframework. These are client-side classes that already drive a Swing dialog, so the dependency is not new in spirit. I also need to search the rest of the project for any remaining showTryAgainPaneWait() == 0 comparisons, beyond the controllers I know about, so the pattern ends up consistent everywhere.

A test should pin down that behaviour is unchanged. With the dialog result stubbed to YES_OPTION and a delegate that fails once and then succeeds, a method like getEditorRemovedPhotos should return the delegate's second result, and a void method like markToRemove should complete normally. With the result stubbed to NO_OPTION or CLOSED_OPTION, the same exception instance should propagate. Because showTryAgainPaneWait is called statically, stubbing it probably needs a seam or static mocking, and I still need to check what the existing test setup offers for that.